Several screens (catalogue rows, station list items, catalog sections and the screen content holders) declare and pass their focus requesters as a separate `focus.FocusRequester` type. The rest of the focus code, including the helper that attaches a requester to a modifier, probably works with a different requester type, so the two don't line up. I want these classes to hold, accept, cast and return the same requester type the focus code uses, including its Default sentinel. Focus behaviour must stay exactly as it is: entering a row, falling back to the default, and focusing the first station card.

Right now `CatalogueRowContent` imports `focus.FocusRequester` and uses it everywhere. Its `focusRequester` field and both constructors take that type. Kind 0 and kind 1 cast the untyped `fallbackRequester` field to it. The focus-enter branch returns `FocusRequester.Default` in four places: when `selectedIdState` holds null, when the selected id is not found in `items`, when the found card isn't among the visible items, and when there are no visible items at all. The same pattern appears in `StationListItem`, `ScreenContent`, `ScreenContent3`, `LazyRowContent` and `CatalogSection`, in their fields, constructor parameters and local variables.

The mismatch shows most clearly in `StationListItem`. There the requester is handed to `androidx.compose.ui.focus.a_2.b(modifier, requester)`, and that helper probably expects the requester type named `a1.r_2`, not `focus.FocusRequester`. The focus-enter lambda in `CatalogueRowContent` has a similar problem: its return value goes back into the focus system, so it should be the type the focus system understands. The name `a1.r_2` is unclear, but it is the type the surrounding focus code seems to use. So I'll retype everything to it and drop the `focus.FocusRequester` import from each file.

I could keep `FocusRequester` as a thin wrapper that delegates to the real type. I don't want to, because identity matters here. The focus-enter handler returns either the exact `fallbackRequester` instance, `this.focusRequester`, or the shared `Default` sentinel, and the focus system probably compares these by reference. A wrapper would break that unless every call site unwrapped it. A straight type substitution keeps the logic the same.

There are a few things to check. `a1.r_2` must actually expose a static `Default` member that means the same thing as the old one; I still need to confirm that. `fallbackRequester` stays declared as `Object` in `CatalogueRowContent`, so besides the first constructor's parameter, only the casts in kind 0 and kind 1 change. A wrong instance passed through the kind-2 constructor's `Function1` slot would therefore only fail at the cast. The null check in `StationListItem` must keep working, so a null requester still leaves the modifier untouched and only index 0 gets a requester.

Every constructor signature changes, so every caller that builds these objects must now pass the new type. Those callers live in files I haven't opened yet, and I need to go through them too. `CatalogSection` keeps its two requesters in the same order (`focusRequester`, then `trailing`). `ScreenContent` and `ScreenContent3` only change their field and constructor parameter types. `LazyRowContent` has three requester-typed fields (`rowState`, `focusState`, `scrollState`) that all switch over.

A test should pin down the focus-enter decisions in `CatalogueRowContent`:
- When `hasFocus` is true and `focusedId` equals the selected id, it returns `this.focusRequester`.
- Otherwise it returns the default sentinel when the selection state is null, when the id isn't in the list, when nothing is laid out, or when the card is scrolled out of view.
- It returns the very same `fallbackRequester` instance when the selected card is visible.

For `StationListItem`, a test should check that only the first card gets the requester attached, and that a null requester leaves the modifier empty.